The AddressInfo model does not line up with the existing stored address records or with how callers read it. The database column names differ from its Java field names, and callers ask for the token and amount under other names. Without a fix, persisted data and caller code cannot use the model.

Right now AddressInfo imports NetworkUtils from the bare util package, while the other models are moving to app.util. Realm maps every field under its Java name, so uniqueKey, token and lockList become columns with those names. The stored schema, and the sibling models I'm aligning, use "_pk", "mrc402" and "lockItems" instead. Callers also ask for getMrc402() and getBalance(), which don't exist. Lombok only generates getToken and getAmount.

I'd rather not rename the Java fields, because the JSON constructor, the setters and the Lombok accessors all depend on them. Instead I'll put @RealmField on each field to pin its column name, and add two small getters that return token and amount. The primary key stays on uniqueKey. Only the column name changes. TokenInfo2, SaleItem, TokenHolding and CoinPrice need the same treatment, and other callers and migrations probably still need a look. A test should open a realm that has the expected column names, read an AddressInfo back, and check that getMrc402() and getBalance() match getToken() and getAmount().